The word-index lookup in the OALD branding goes through accessors for the current list and for text search that the rest of the app no longer uses. The goal is for it to use the same unified list-id and engine accessors as other brandings, so that lookups stay consistent.

The word-index method checks whether the current list is sorted by calling `isSortedList(d.getCurrentListIndex())`. If it is, it tries `getWordIndex(query)`. When that gives a negative value, or when the list is unsorted, it falls back to `getListSearcher().findWordByText(query, false)`. Other call sites are moving to a single `getCurrentListId()` for the active list and to `getEngine()` for text search: the collocations and word-lookup brandings, the remote translator, the word-list store and others. This file should follow the same pattern and not keep separate accessors alive.

I keep the logic exactly as it is: sorted lists try the fast index first, negative results fall back, and unsorted lists go straight to text search with inexact matching. The only change is which accessors are called, so the method's behaviour should stay the same. A test should cover three cases: a sorted list where `getWordIndex` hits, a sorted list where it misses and text search supplies the index, and an unsorted list that uses text search only.